Two comments in EmojiInputFilter's filter logic still use cryptic names ("d.a().b()" and "g") where the surrounding code calls EmojiCompat.get().getLoadState() and registerInitCallback. Readers cannot map the comments to the code. The comments should name the real methods so the load-state branching and callback reuse are easy to follow.

The filter reads the load state from EmojiCompat.get().getLoadState() and switches on it. Cases 0 and 3 fetch EmojiCompat again and lazily create a single EmojiRefreshCallback per filter, keyed on refreshCallback being null. The behaviour is fine, but the comments describe it with unclear names: the switch comment says the integer comes from "d.a().b()", and the callback comment says the same instance is passed to "g". Nothing else in the code uses those names, so a reader has to guess what they mean.

I'm rewriting only those two comments to say getLoadState() and registerInitCallback. I keep the note that any value other than 0, 1 or 3 leaves the text unchanged. Code and behaviour stay the same, so no test is needed. I still want to grep the other changed files for the same leftover short names.